When an artist page has already loaded its rows and the main screen is then recreated from saved state, for example after a rotation, the restored page loses its cover. The artist cover row should come back with the page's first row still showing that artist's cover.

In InstanceStateManager, saving and restoring rows dispatch on each row's celltype. An ArtistObject is handled only when its celltype is CELLTYPE_ARTISTOBJECT. The cover row at the top of an artist page probably carries CELLTYPE_ARTISTCOVER, so it matches no branch. It is not written to the database on save and not rebuilt on restore, and the recreated page comes back without its cover. The row is still an ArtistObject, so the fix is to accept CELLTYPE_ARTISTCOVER in both the save branch and the restore branch. That way the existing artist path writes and reads the thumbnail fields. I prefer this to adding a separate branch for the cover type, because a separate branch would only repeat the same code.

The test builds ActivityMain with a controller and opens an artist page. It waits until the rows are loaded, then calls pause, stop and saveInstanceState while the async executor runs inline so the save finishes. It destroys the activity and sets up a new one from the saved bundle. It then asserts that the first adapter item on the top fragment is an ArtistObject titled "Marisol Peña".